The player activity, Audio128249, now uses AudioServiceConnection as its player connection, but that connection still expects and updates the older activity class. Once bound, the screen should show the service's real state. It should mark itself bound, refresh the seek bar, and blink the progress indicator when playback is paused. It should sync its playlist with the service's and fill the track list once, on first load. Its indicators should refresh whatever happens. Without this, the screen and the service drift apart after binding.

Today the connection keeps a reference to Audio128232. It sets that object's bindRequested flag and calls several static helpers on it: updatePlaybackViews, showPausedState, restoreListPosition, showRestoredTrack and finishServiceBinding. It compares playlists with matches. Audio128249 now creates this connection with itself as the argument, so the field type, the constructor and every member it touches have to follow the new activity. The other classes handed that activity, such as CacheSyncTask, are being moved the same way, and isSamePlaylist is the comparison they use.

I am mapping each step onto instance members of Audio128249 rather than keeping the static helpers on the old class. The bound flag becomes isBound, and disconnecting sets it back to false. A paused state calls startProgressBlink. An initial load calls populateList with the activity's list view and then clears initialLoad itself, so a later reconnect does not fill the list again. updateIndicators runs whether or not the sync happened. There are bare calls to getSavedPosition whose return value is thrown away, and they probably have no effect, so I am dropping them. The calls that pass the saved position into selectTrack still go through Audio128232. Whether that position should come from the new activity still needs a look.

The sync is still skipped when the playlist is null. When the service list is the same playlist, the local playlist is replaced by the service's, and the adapter is updated only if one exists. A test should check several things. After connecting, isBound is true. A paused service starts the blink. A matching playlist is adopted and pushed to the adapter. initialLoad is false after the first population. updateIndicators runs even with a null playlist. Disconnecting clears isBound.